A few spots in CameraActivity put a value into a local variable that is used exactly once on the very next line. This happens in onResume before refreshLatestMedia, in the media-path resolution branch, and in the log message when an image fails to load. These throwaway names add noise and make the code harder to scan. Inline them without changing behavior.

In onResume, `target` holds `isPhotoModeEnabled` and then goes straight into `refreshLatestMedia`. In the path-resolution branch, `constructedUri` holds the result of `StorageHelper.getPathFromUri` with an elvis fallback, and then it is the last expression of the block. In the image-load failure branch, `msg` is built only to be passed to `println`. None of these locals is reused, so inlining them is purely cosmetic.

The one subtlety is in onResume. The comment says that reading `isPhotoModeEnabled` also stores the current photo/video mode in preferences. Passing the property directly still reads it exactly once, in the same place, before `CameraUiRunnable` is posted, so the side effect and its ordering stay the same. I keep the comment right above the call so that fact stays visible.

For the path branch, the elvis expression becomes the block's value on its own, and the query arguments and fallback call are unchanged. The logged text stays identical. Nothing else needs to change. No test should notice any difference, but it is worth a quick check that the photo/video mode preference is still written on resume.